Particles in the emitter animation that move back toward their rest position can overshoot it on a frame where the step is large, for example after a long gap between frames or with a high speed multiplier. They end up past the spot or jitter around it instead of landing on it. Each particle should settle exactly at its rest position.

Right now each frame adds velocities[i] scaled by movementMultiplier to floatPositions[i]. That multiplier is the elapsed-time-based pixel velocity times userMultiplier. Nothing checks whether this step is bigger than the distance still left to restPositions[i]. A big frame delta or multiplier therefore carries the particle past its target. The later currentX/currentY distance computation then measures from the wrong side, so the particle probably oscillates or drifts instead of stopping.

I'll clamp each axis on its own. If the absolute step on an axis is at least the absolute remaining distance on that axis, I snap the position to the rest coordinate. Otherwise I apply the step as before. Doing x and y separately lets one axis arrive while the other keeps moving. A zero velocity with zero remaining distance also snaps, which is harmless. A test should give a step larger than the remaining gap and assert the position equals the rest position exactly, on each axis independently.